The evaluation quiz has several faults that the current tests never reach. For a word with three or more vowels the MCQ option generator can return five entries, but the quiz shows only four choices. If a quiz is stopped and started again, answers from the first run still count toward the score, and the old countdown may keep ticking. The result screen runs the first and last names together with no space. A Hindi quiz opened directly does not get its Hindi-font title. I want each fixed and covered by tests, so that scores, options and titles stay correct.

Right now the static quiz helper in EvaluationTest does everything in one pass. It opens the evaluation screen from home, configures it, starts it from the menu, answers every question from its picture, and waits for the result screen. That works for the happy-path tests, but I cannot stop partway, check an intermediate state, restart, and go on. So I am splitting it into three helpers. begin configures the quiz and starts it, returning the Evaluation. answer handles one question, checks the "q / n" counter, finds the word by matching the shown bitmap against the asset images, then chooses or types and locks. result waits for the next started activity and checks that it is an EvaluationResult. quiz becomes a thin composition of the three, so existing callers keep working. Adding more flags to quiz would only make it harder to read.

The faults themselves are in Evaluation and EvaluationResult. In generateMCQOptions the loop breaks when optionList.size() > 3, so four swapped variants can be built before the correct word is added, which makes five. Breaking at > 2 gives three variants plus the word. When the quiz is started again, rightAnswerCount and bounsPointCount are not reset, so the first run's points carry over. The timer task only cancels itself on completion, so a restart that happens before the next tick sees the stop leaves the old task running alongside the new one. I want to keep the Timer in a field, cancel both the task and its timer before scheduling a fresh one, and have the task cancel its own timer when it finishes. The radio group also keeps its previous check between questions. Clearing it when each MCQ question is shown means locking without a choice really reads as "no answer". The full name is built as strFirstName+strLastName, so I will join the two with a space and trim the result. The action-bar title code runs before subjectType is read from the intent, so a Hindi quiz never takes its Hindi branch. Reading Subject_Type first fixes that.

The MCQ test pins the exact option list for "avocado": evocado, avacado, avocedo, avocado. That is four entries, in generation order. It enters a first and last name and picks a spinner entry on the launch screen, which is probably the class. Then it answers the first question correctly and locks the second with nothing chosen. That must give the toast "No Answer is entered for the Question" and leave the counter at "2 / 4". This is what proves the check was cleared.

Next the test clicks the start menu item twice. I expect the first click to stop the quiz and the second to start it again, though that toggle is worth confirming. After idling it answers all four questions correctly. The result text must contain "Asha Rao student of" and "scored 100.0% (40 out of 40)". If the counts were not reset, the earlier correct answer would push the score past that. If a stale timer were still ticking, it could also disturb the question sequence.

The Hindi test starts Evaluation directly with a Topic_Details list and the Hindi subject code. It asserts that the action bar's custom view is a TextView reading "Evaluation Quiz". That custom view is probably only installed on the Hindi path, so its presence shows the subject was known in time.

One edge case is onDestroy, which already cancels the task. It should also cancel the timer, so the background thread does not outlive the activity between tests.